The slide node class reads poorly and is fragile. Its property getters and setters and its event check decide what to do by looking up an enum's ordinal in a shared integer table and switching on bare numbers like 1 through 7. A reader cannot tell which filter kinds or event types are meant without cross-referencing those tables. It also has an unneeded list cast and temporary variables with meaningless names. I want the class to say directly which filter kind and which input event types it handles, with behaviour unchanged, so it can be maintained and reviewed with confidence.

Today `getProperty`, `setProperty` and the default-value getter each resolve a `FilterKind` from the property name. They then switch on `ViewEventMap.filterParameterMap[kind.ordinal()]` and act only on `case 1`, which returns or sets the opacity. `acceptsEvent` does the same with `ViewEventMap.eventTypeMap[eventType.ordinal()]`, accepting values 1 through 7. Even the Javadoc and comments can only describe this as "names that filterParameterMap sends to case 1". The intent lives in a lookup table somewhere else, and any reordering of the enum or the table silently changes what these methods accept.

I am going to switch on the enum values directly: `case OPACITY` for the three property methods, and `CLICK`, `DOUBLE_CLICK`, `MOUSE_OVER`, `MOUSE_OUT`, `NEXT`, `PREVIOUS` and `BEGIN` for `acceptsEvent`. I could instead add named constants for the table slots, but that keeps the indirection and the ordinal coupling. A plain enum switch states the meaning and lets the compiler check the labels. Before I commit, I need to confirm from the two tables that slot 1 of `filterParameterMap` really is OPACITY and that slots 1 to 7 of `eventTypeMap` are exactly those seven event types. If any entry differs, this becomes a behaviour change rather than a cleanup. The comments and Javadoc then get rewritten in terms of opacity and the named events.

Null handling has to stay the same. A switch on a null enum throws, but both paths already guard against it. `kind` is checked against null after `FilterKind.forName`, and `acceptsEvent` only switches inside `eventType != null`, so null still yields false. Non-String keys still fall through to null or do nothing. The setter still casts the value to `Float`, so a non-Float value still throws ClassCastException. I am keeping that as the method's existing contract and not touching it here.

Alongside this, I can drop the `(List<SlideShape>)` cast in `attachParentNodes`, but only if `SlideShapes.getShapes` is declared with that generic return type. I need to check that, or the loop won't compile. I will also rename `tmpAdvance` to `advanceOnClick` and `tmpDelay` to `advanceTime` in `hasDefaultAdvance` and the delay getter. The logic stays put: an unset advance-on-click still counts as true, and a missing advance time still leaves -1. Once nothing reads `ViewEventMap`'s tables, they can probably be removed, but that needs a search for other users first. Related files in the same pass get similar tidying, such as the renamed `parseQuery` access in the action classes, though none of that affects this class.

Tests should fix the behaviour at the boundaries. The opacity name must return the current opacity, set it from a Float, and report 1.0 as the default. Every other valid filter name, unknown names and non-String keys must return null or be ignored. For `acceptsEvent`, each of the seven listed event types must return true, and every other `InputTimingType` value plus null must return false. Iterating over all enum values is best here, so that a later addition to the enum is caught deliberately.